In the Modbus point table validation of the ENode module information holder, the local boolean that records whether a row already has an address or restriction problem is misspelled as "existCofilictAlert". The typo makes the row-colouring logic harder to read and to search for, and it invites new misspellings when someone touches this code. Please give the flag a correctly spelled name throughout the method. Behaviour must stay exactly the same: the same cell colours, tooltips and user messages, and the range-overlap colouring must still be suppressed for rows that already carry a conflict.

Right now the row loop picks up each `ENodeModuleModbusTableRowInformation` from `pointList` and starts a local flag, `existCofilictAlert`, at false. The flag becomes true when the address is null. It also becomes true when another row has the same address and function. In one branch of that duplicate check it goes back to false, and it is set true again when the function is in `DataPointRestrictErr`. At the end the flag decides whether the `rangeOverlapAlert` colouring and the "RangeOverlapRestrict" message get applied, so rows that already show an address or restriction problem keep their colouring. The only fault is the name. "Cofilict" is a misspelling of "Conflict", and the comment above the declaration already describes the flag as marking an address or restriction problem.

I am doing a plain rename to `existConflictAlert`. Every assignment and the final `!existConflictAlert` test must change together, or the method will not compile. I am not restructuring the flag, for example by computing it from the individual checks. The reset to false inside the duplicate-address branch is order-dependent. Changing how the flag is derived could change which rows get the overlap colour, and this task is only about readability. Renaming by hand is easy to get wrong, so I will use the IDE's local-variable rename or check afterwards that no occurrence of the old spelling is left in the method.

The identifier is a method-local, so nothing outside this method can refer to it. No callers or subclasses of this abstract class are affected. The same misspelling probably exists in sibling holder classes or resource keys elsewhere in the project, and that still needs a look. I will not rename any bundle key such as "AddressIncomplete", "DataPointRestrict" or "RangeOverlapRestrict". Those are looked up by string, and renaming them would break message lookup.

Tests need to show that behaviour is unchanged. Three cases matter. A row with a null address that is also in `rangeOverlapAlert` must keep the empty-cell colour rather than the overlap colour. A row whose function is in `DataPointRestrictErr` must keep the conflicting colour on the function and range columns. A row that is only in `rangeOverlapAlert` must still get the overlap colouring and message. If existing rendering tests cover these, they should pass with no changes.